Notes loaded for the chapter being read do not get underlined on the page. Only notes marked locally show their underline. Readers expect every note in the chapter, including ones loaded with the chapter's notes, to be underlined under the matching text whenever notes are shown.

At present, drawMarks in ReaderTextPageView loops over noteLayer.getNotes() for each page item. When the layer is shown, it draws a two-pixel underline wherever an item's start/end positions overlap a note's offsets. That list holds only the BookNote objects added directly to the layer. setChapterNotes keeps the chapter's loaded notes as untyped objects in chapterNotes, and the drawing code never looks at them.

My fix is for NoteLayer to turn each loaded ChapterNote into a BookNote when it is set, reusing the same offset fields. The layer then exposes a combined list for drawing. This keeps the overlap check typed, and the view does not need to know about ChapterNote. The loaded list must be cleared along with chapterNotes, so a null or changed list leaves no stale underlines. I build the combined list once per drawMarks call, not once per page item. A test should check that a loaded chapter note's range gets underlined, and that the underline goes away after the chapter notes are reset.